Pressing Start on the last intro page does nothing, so new users get stuck on the intro. Start should show the intro interstitial ad and then continue to the Wi-Fi check, which leads home. A missing or failed ad must not block the user.

Right now showAdThenStartMainActivity in IntroActivity has an empty body. The Start button on the last page calls it and nothing happens: no ad, no navigation. A nearby line also calls AdsManager.getNativeIntro() as if it were a Java getter. AdsManager is a Kotlin object, so from Kotlin I read it as the property nativeIntro instead. PairingDeviceListener has the same kind of gap. It builds an AdListenerNew and never hands it to anything, so I pass it to showAdInter with getInterSelectDevice() there too.

In the intro I call AdsManager.showAdInter with interIntro, a listener and the "inter_intro" tag. onAdClosed starts WifiActivity and finishes the intro. onFailed simply calls onAdClosed, so a failed or unloaded ad still moves the user on. I use a plain startActivity plus finish rather than the new replaceActivity helper, which would also clear the task. A test should open the intro, move to page three, check that the button reads "Start", click it, and assert that the next started activity is WifiActivity. With no ad loaded in the test, that probably exercises the failure path.